The option list's key handling compares against bare numbers (1, 2, 5, 6, 8, 50, 56), so it is hard to tell which keys open, move, close or get swallowed. It should name the standard phone keys and game actions instead, with exactly the same behaviour, so maintainers can read and check it against the key translation layer.

Today OptionWidget.onKey opens the list on 8. While editing, 1 or 50 moves up, 6 or 56 moves down, 8 closes it, and 2 and 5 are consumed without effect. Anything else returns false. These values come from the platform's key translation: for UP, LEFT, RIGHT, DOWN and FIRE it returns 1, 2, 5, 6 and 8, and it passes digit keys through as 48 plus the digit. So 50 and 56 are the 2 and 8 keys. All of these match the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM2 and KEY_NUM8. I'll switch to those constants and import Canvas. I'll also rename setEnabled's parameter from b to something descriptive while I'm here.

I can't assume every translated code equals its Canvas constant, because GAME_C is translated to 7, not 11. For the keys this widget uses the values do line up, so the renaming is purely cosmetic, and the same cleanup in the platform and text view files keeps things consistent. A test should send each of these codes, plus an unrelated one, with editing off and on. It should confirm the same open, close, move and consumed-or-ignored results as before.